Placing a basket order spends the user's points, but the points balances shown in the app are not refreshed once the order goes through. Until something else reloads them, the user sees stale figures that still include the points just spent. After an order is placed successfully, the app should fetch the balances again, so the new totals show up promptly. A failure of that refresh must not interfere with the order result the user sees.

Right now BasketSummaryViewModel.order() calls useCase.order(), and on success it posts an OrderPlacedResult event carrying PaymentConfirmationArgs built from the order's transactionId, amount, isPaymentMustCreate, paymentId (or an empty string) and coupons. Nothing asks for fresh balances, so whatever holds the point balances keeps its old values. I want a forced balance update to start as soon as the order succeeds. I'll inject it as a Completable qualified with BasketContract.UPDATE_BALANCES_FORCED, so the view model doesn't need to know which repository does the refresh. The binding and that constant are probably added with this work and need a check where the module is wired.

I'll hook the refresh in with doOnSuccess rather than flatMapping the order Single into it. That way the confirmation event doesn't wait on the network, and it isn't lost if the refresh fails. Wrapping it in onErrorComplete() keeps a refresh error from reaching RxJava's global error handler. The refresh subscription deliberately isn't added to disposables, so it can finish even if the screen goes away. If the order itself fails, the refresh never runs. I'll update the class doc to say this. A test should check three things: a successful order subscribes the update Completable once, an erroring update still posts OrderPlacedResult, and a failed order triggers no update.